The app-wide current user is read through `getUser_2()` but written through `setUser(...)`. The accessor pair doesn't match, and the "_2" suffix says nothing about what the method returns. `LoginActivity` also has a private method called `getUser_2()` that reads the user name from the login field. That makes the name ambiguous when searching the code. The accessors for the application user should read as one clear, matching getter/setter pair, and the login screen's local helper should no longer share that name. Behaviour must not change.

`LoginPresenter.entersTheApplication()` checks `MultiPaymentsApp.getInstance().getUser_2()` for null. If it is non-null, it copies tsec, ium, the SSO flags and the password length onto `oUserLogin` and then stores that object with `setUser`. A later method does the same store after filling `oUserLogin` from `auxUser`. The logic is fine. What is wrong is naming: the getter and setter for one stored user have unrelated names. `Tools`, `ConnectionManager` and `LoginActivity` also call `getUser_2()`, so the confusing name is spread across the project.

I'm renaming both sides to a matched pair, `getAppUser()`/`setAppUser()`, on `MultiPaymentsApp`. I'm not just renaming `getUser_2` to `getUser`, because `presenter.getUser()` already exists in `LoginActivity`, and the private `getUser_2()` there would still collide by idea. So that helper becomes `readUser()`, which describes what it does: it reads the field, or the presenter's user if there is one. Every call site has to move over together: the presenter, `Tools`, `ConnectionManager`'s tsec handling, `LoginActivity`, and probably other files that still need a check. The comments that mention `getUser_2` should be updated too, so they don't point at a name that no longer exists.

Nothing about nulls changes. Code that dereferences the user without a check, such as the `getUserType()` checks, keeps relying on the user having been set earlier, exactly as it does now. A test should confirm that after `entersTheApplication()` the stored app user is `oUserLogin` carrying the copied tsec, ium, SSO flags and password length. It should also confirm that nothing is stored when no app user exists. A full build catches any caller I miss.